When a team has no live or finished games yet and only scheduled ones, the team page's info section shows no upcoming game. That is because it expects the next game in second place. The next scheduled game should still appear there.

Right now prevNextGamesForTeam builds a list from two parts. The first is the last game with Status 2 or 4, falling back to the last with Status 3. The second is the first game with Status 1. It uses listOfNotNull, so when no game matches either earlier status, the list shrinks and the next game ends up at index 0. The info page reads the next game from the second slot. For a team at the start of a season, that slot is empty, so the upcoming game never shows.

I could change the info page to look the next game up by status. The simpler fix keeps the list shape stable. I compute next once, let it fill the first slot when nothing precedes it, and put it in second place as well. If there are no scheduled games either, the list is empty, the same as before. A test should check a schedule containing only Status 1 games and confirm the list holds that game twice. Other consumers of this list probably need a look in case they now show the duplicate.